The purchase use case no longer builds against the code it calls. The named arguments it passes when pushing the last-purchased pack to the CleverTap profile and when building the main activity's extra for the FOR_YOU tab no longer match those signatures. The billing update override may also not match its listener. Purchases, post-purchase navigation and analytics need to compile and work again.

The use case pushes the last purchased pack and date to CleverTap through `CleverTapGateway.pushProfile` with a `customProperty` argument. Elsewhere the same call was written with `properties`, so the gateway's parameter was inconsistent across callers. The reward repository now passes `additionalInfo`, so I use that name here too rather than keep a per-caller variant or add an overload. `MainActivity.MainExtra` takes the FOR_YOU action as `tabAction` now, so the intent extra has to use that name. The `onPurchasesUpdated` override declares `List<Purchase>?`. I'm switching it to `MutableList<Purchase>?`, which probably matches how the listener interface is declared. The body only logs and reads the list, so nothing depends on mutability.

One edge case: `MainExtra` is JSON-encoded into "EXTRA_ACTIVITY_DATA". Renaming the property probably renames the serialized key unless a serial name pins it. I still need to check that the decoding side in `MainActivity` reads the same class, so navigation to FOR_YOU keeps working. A test should confirm that the encoded extra round-trips to `ActionType.FOR_YOU`. It should also confirm that a successful purchase still pushes `LAST_PURCHASED_PACK` with the last catalog entry's product id.